When the preset panel is dismissed after a preset was applied, the editor only clears the panel state. The applied preset's changes stay in the project and the apply job lingers. Dismissing should undo the applied preset and return the composition to its prior state.

In the dismiss path, when `presetApplyJob` is null or has no `currentPresetData`, the code clears the job and `presetState` right away. In the other branch, which is the one where a preset really was applied, it launches a coroutine that only nulls `presetState`. The job stays referenced and nothing reverts its edits to the project, so the user sees the preset still applied after dismissing. The fix is to have that coroutine undo the preset through `cancelApplyPreset()` on the job, then drop the job and clear the state. Afterwards it calls `reloadComposition()` so the preview reflects the reverted project.

The undo touches the project, so I run it under `projectMutex.withLock`. That serializes it with other project edits. I re-read `model.presetApplyJob` inside the lock, because it may have changed since `job` was captured. I keep `reloadComposition()` outside the lock, since it probably takes the mutex itself. That still needs checking. A test should apply a preset, dismiss the panel, and assert that the project matches its pre-apply state, the job is null, `presetState` is null, and the composition was reloaded.